When content is protected by a password, the applet still reacts to input before the password has been accepted. If the viewer cancels the dialog, or while the dialog is still open, key presses reach the content's key programs, and the page-script calls next, prv and home still turn pages. A key press on the error screen shown when content fails to load can also throw. Separately, a document object shown at start-up can open its URL more than once, or open it with a stale URL. Until the applet is actually running, input should do nothing, and each document request should open exactly once.

Right now the key handlers this_keyPressed, this_keyReleased and this_keyTyped pass every event straight to SimMainF with EditObj. The external methods next, prv and home do the same through SetNextPage and setPageNo. None of them checks g_RunF, the flag that says the applet is really running. So behind the password gate, a cancelled or still-pending dialog lets input run content, and on the error screen EditObj or SimMainF is probably not set up, which would explain the exception. getId already waits on g_RunF. Returning early on !g_RunF in each of these entry points is the simplest consistent gate and fits the flag's existing role. I prefer it to checking ErrCode or the dialog's state separately, because g_RunF covers both cases.

The document problem is a race. TSimMainF sets ExecReqF and then ExecStr from another thread and calls repaint. paint checks ExecReqF, reads ExecStr, opens the URL and clears the flag afterwards. That allows two failures: paint can see the flag before the string is written, and a second paint that arrives before the flag is cleared opens the URL again. I make ExecReqF volatile. In TSimMainF the string is written before the flag, so the volatile write publishes it. In paint, reading and clearing the flag inside a synchronized(this) block grabs the string into a local exactly once, and the URL is opened outside the lock so showDocument never runs while the lock is held. The error message uses the local as well.

Tests should cover four cases. After cancelling the password, key events leave a key-driven variable at 0 and open no runtime windows. A key on the error screen (ErrCode 1) throws nothing. Calling next while the dialog is up leaves FPageNo and a page-change variable at 0. A document object visible at start opens its URL only once.